On screens with a density below 1.0 (ldpi), no density bucket gets set. The static keeps its old value, which is "null" on first use, so no text-size branch runs and buttons keep their default sizes. Low-density screens should use the mdpi sizes instead, both here and in the grammar exercise screens that pick a density name the same way.

Right now ScreenSizeActivity sets densityBucket with a chain of independent ifs. Each later threshold overwrites the earlier name, so 2.5 ends up as xhdpi. The lowest check is density >= 1, so anything under 1.0 skips every check, and densityBucket keeps whatever it held before. On first use that is "null", and none of the size branches match. The fix is to make the first check density < 1.5. That way everything below the hdpi threshold, ldpi included, is mdpi, and the overwrite order above 1.5 stays as it is. I prefer this to adding a separate "ldpi" bucket, because that would need its own set of sizes in every branch.

The same pattern in the grammar exercises has the same gap: metricsDensity >= 1.0f leaves densityQualifier untouched. It gets the same change. Other copies of this check probably exist and still need a look. A Robolectric test on an ldpi qualifier should clear densityBucket and the densityQualifier statics, open the exercises, and then check that a white-belt button's text size is the mdpi size scaled by ldpi, 18 × 0.75.